The leftover plan dialog crashes when it opens without a valid start date argument. It logs an abort and dismisses itself, but setup keeps running, and then onStart touches a calendar view that was never created. The dialog should close quietly instead of crashing.

In onViewCreated, when the start-date millis are invalid, the code logs "ARG_START_DATE not set. Aborting." and calls dismiss(). It does not return, though, so the rest of setup runs with m_startDate unset. When the arguments bundle is missing or lacks the key entirely, the outer branch has no else at all, so setup goes ahead silently. I will return right after dismiss() and add an else that logs the same message, dismisses and returns.

Returning early leaves m_calendarPickerView unassigned. dismiss() does not stop onStart from running, so onStart would still call fixDialogDimens() on a null field. I will guard that call with a null check and a short comment saying why the field can be null. Tests should cover three cases: missing arguments, a missing key, and an invalid millis value. In each, the dialog should dismiss without a NullPointerException.